The box mesh generator takes a parameter `n` that currently scales every face normal, while texture coordinates are fixed to the 0..1 range on each face. For any `n` other than 1 the normals are not unit length, so lighting on generated boxes comes out too bright, too dark or inverted. It is also impossible to make a texture repeat across a box face. Normals should always be unit length, and `n` should control how many times the texture repeats across each face. That would let a large box show a tiled texture.

Right now the vertex table for the box has 24 vertices, four per face, each with a position, a normal and a texture coordinate. The normal's nonzero component is `n` or `-n` depending on the face. The texture coordinates are hard-coded as the corners 0 and 1. So `n` only affects the normals. It gives them length |n|, and a negative `n` flips them inward. The texture always covers each face exactly once.

Whatever `n` was meant to be, scaling normals by it is the wrong place for it. A lighting shader that uses the normal directly without normalising it will scale the diffuse term by `n` and distort the specular term. Even with normalisation, a value that only changes vector length has no visible purpose. A box face has only one meaningful free parameter at the vertex level: how the texture maps onto it. Judging from how callers probably use it, `n` is intended as a repeat count. I want the normals fixed at ±1 on the correct axis and `n` to take the place of the 1s in the texture coordinates.

One option is to keep the normals as they are and normalise them in the shader. But that leaves the mesh data wrong for any other consumer and still provides no tiling. Another option is to add a separate scale for the texture and leave `n` alone. That keeps an argument whose only effect is a bug. Moving `n` into the UVs keeps each face's corner ordering exactly as it is. The corners that were at 1 become `n`, and those at 0 stay at 0, so orientation on every face is unchanged. The index pattern also stays valid, since the shared 4k, 4k+1, 4k+2 scheme per face is untouched. Positions and the 8-float stride also stay the same.

There are some edge cases. Tiling only appears if the texture's wrap mode is repeat. With clamp-to-edge, values above 1 smear the edge texels, so the texture setup used with these meshes still needs a look. An `n` of 0 collapses every texture coordinate to 0 and samples a single texel. A negative `n` mirrors the texture instead of flipping normals. Any caller that relied on a negative `n` to get inward-facing normals, for example for a skybox-style box, loses that behaviour and needs checking. A fractional `n` shows part of the texture, which is reasonable.

Other pieces probably have to follow. The parameter's documentation and name at the method signature should say that it is a texture repeat factor. Call sites that passed something meant as a normal scale, most likely 1, will keep the same appearance when the value is 1. Any call site passing another value changes meaning and should be reviewed. If other generators in this class scale normals by a parameter in the same way, they deserve the same treatment for consistency.

A test should build a box with some `n` greater than 1, say 3. It should assert that every one of the 24 normals has length exactly 1 and points along the face's outward axis. It should also check that texture coordinates on each face span exactly 0 to `n` in the same corner order as before. A second case with `n` equal to 1 should confirm that the texture coordinates are the plain unit square, and that positions and indices are identical for both values of `n`.